The task-sync service hands its requests to the shared request queue through a call that does not match the object it gets back. Other services and helpers use mixed, inconsistent forms too. Every network call should queue requests the same working way, so the app builds and task sync runs.

In ServiceTasksWorker, all three places that queue a request get the queue with RequestQueues.getRequestQueue(getApplicationContext()) and then call addToRequestQueue on it. That method appears to belong to the older getInstance(...) wrapper, not to the queue itself, so these calls probably fail to resolve. Other classes are split between getInstance(...).addToRequestQueue and getRequestQueue(...) followed by an oddly named, unclear a(...). I will standardise on getRequestQueue(context).add(request), the queue's own method. I prefer that to bringing back the wrapper call, because the getRequestQueue form is already used most widely. The same call goes into AwsEndpointService, ServiceRefreshTemplateData, ActSelectRunningEvent and the refresher and sync classes.

Behaviour otherwise stays as it is. The first two calls here are still guarded by AppUtils.isNetworkAvailable. The third, after request.setContext, is still unguarded. Queuing stays asynchronous, so callbacks arrive after onHandleIntent returns. A build check is the main test, since an unresolved method would fail compilation. A further test should confirm that a queued task request reaches the shared queue when the network is available, and that nothing is added when it is not.